The text drawers' fonts are built from bare numbers passed to Font.getFont, so nobody reading the code can tell which face, style and size normalFont and titleFont use. The calls should say this plainly, and the fonts on screen must stay exactly as they are.

Right now normalFont is built with Font.getFont(0, 0, 0) and titleFont with Font.getFont(0, 1, 16). Read against the MIDP Font constants, 0 as face is FACE_SYSTEM, 0 and 1 as style are STYLE_PLAIN and STYLE_BOLD, and 0 and 16 as size are SIZE_MEDIUM and SIZE_LARGE. So the body text is plain medium system font and the title is bold large system font. I'll swap in those named constants. They have the same values, so nothing changes at run time, and the title font's intent becomes obvious.

I'm keeping the colour arguments 16777215 and 16776960 as literals. They are RGB values (white and yellow), not API flags, so no named constant applies. The config form has the same problem: TextField constraints 5 and 2 and Command types 4 and 2 are bare numbers. I'm moving those to DECIMAL, NUMERIC, OK and BACK in the same pass. A check should confirm that both fonts report the same face, style and size as before.